In the record DAO, the search-history save method and the method that reads records into a list both open database cursors and never close them. Repeated searches therefore leak cursors, which probably brings Android's unclosed-cursor warnings and wastes resources. Every cursor should be released once its data has been read.

The save path runs a raw query on t_record by title. It only needs moveToNext() to decide between db.update and db.insert, and it never closes the cursor in either branch. The list method walks its cursor into a list of records, setting fields such as the pic, and returns without closing it. Each call leaves a cursor open. Because these run on every search or history load, the leak grows over time.

I'll close the save cursor in each branch right after moveToNext(). Nothing else reads it, so it can be released before the write. In the list method I'll close it after the loop and before returning. A try/finally would also cover exceptions, but the current flow does not throw between open and close, so explicit closes keep the change small. The update-count check and its comment are a separate matter, and I'll leave them alone. A test should confirm that saving an existing title updates it, saving a new title inserts it, and the list still comes back fully populated.